In HomeActivity's back-key handling, a local Intent variable is named mHomeIntent. The m prefix suggests a member field, which misleads readers. Rename it to follow the local-variable naming convention. Back-key behavior must not change.

In onKeyDown, when keyCode is KEYCODE_BACK, the code builds an ACTION_MAIN intent with a "GOHOME" extra. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and the HOME category, then starts the activity. After that the event still goes to super.onKeyDown. The intent lives only in that block, but its name mHomeIntent uses the member-field prefix. Someone reading the method could look for a field that isn't there, or think the intent is kept between calls.

I'll rename it to homeIntent everywhere inside the block and touch nothing else. The extra key and value, the flags, the category and the final call to super all stay as they are. No tests or other code depend on a local name, so nothing else needs updating. A check would only need to confirm that pressing back still launches the home intent with the same extra, flags and category.